When the Simfy converter writes a graph to RDF, the individual vertices never get an rdf:type linking them to their class resource. That means an artist vertex such as Björk can't be found by its type. Each converted vertex should carry a type statement pointing to its class URI.

Today the conversion loop in Simfy2RDF resolves each vertex's class to a resource URI through toVertexURI and caches it in uriMap. The existing test checks, among other things, that class resources like mb + "releasegroup" are typed as classes, and that an instance like mb + "Bjork" is not typed as a class. Nothing links a vertex to its own class, so instance-level type queries return nothing. The fix is to add one statement per vertex, from v.getURI() via RDF.TYPE to resourceURIStr. It goes after the cache lookup so that cached and newly created class URIs are handled the same way, and before the progress logging.

In KoiosConvertersTest I'll add an assertion that bjork's URI has rdf:type mb + "artist". The existing assertFalse should still hold. It guards against instances being typed as classes, while the new statement types the vertex URI as its class resource. Whether a vertex's URI can ever coincide with a class URI probably still needs a look.